The horizontal study-camp progress view animates its bar and its text percentage with two animators. Each is built with a bulky anonymous property wrapper that only forwards to the view's existing setter. This makes the progress-update methods long and hard to read for what they do. I'd like both animations set up in a short, plain way that still drives the same setters. The visible behaviour must not change: same start and end values, same accelerate-decelerate easing, and a redraw on every frame.

Right now, when the bar progress changes, the view stores the old `progress` as the start and cancels any running `progressAnimator`. It then builds an `ObjectAnimator.ofFloat` around an anonymous `Property<StudyCampHorizontalProgressView, Float>` named "animProgress". That property's getter reads `animProgress` and its setter calls the private `setAnimProgress`. The text path does the same with a property named "textAnimProgress", reading `animTextProgress` and writing through private `setTextAnimProgress`. Both setters store the value and call `invalidate()`. The wrappers add about fifteen lines each and do nothing beyond forwarding.

I'll switch to the name-based overload, `ObjectAnimator.ofFloat(this, "animProgress", start, end)`, and the same for "textAnimProgress". The catch is that this overload finds the setter by reflection: it takes the property name, capitalises it, adds "set", and looks for a public method taking a float. Private setters would not be found, and the animation would run without updating anything. So both `setAnimProgress` and `setTextAnimProgress` have to become public. The text name is the subtle one. It has to match the setter `setTextAnimProgress`, not the field `animTextProgress`, and I'll say so in the comment next to each call. Since I always pass both start and end values, the animator never needs a getter, so dropping the wrappers' `get` costs nothing. The `Property` import then becomes unused and goes away.

A few things still need a look. Making these setters public must not clash with any accessors Kotlin generates for the `animProgress` and `animTextProgress` fields. That is probably fine if those fields are private, but I'll confirm it. Release builds that shrink code could rename or drop methods that are only reached by reflection, so the keep rules need checking for this view's setters. The Kotlin setters take `Float`, which compiles to a primitive float parameter, and that matches what `ofFloat` looks for.

A test should run each animator to its end and check two things. First, `animProgress` and `animTextProgress` end up equal to the target values. Second, a new update cancels the previous animation and starts from the last stored progress.